Several calls from the Dart side of the Mediatom plugin never complete on Android. Releasing a banner, interstitial, reward video, splash or template ad sends no reply, and neither does an action the plugin doesn't recognise. Loading an ad that is already loaded fires the "ready" event but never answers the call itself. Awaiting any of these hangs forever. Every call should get an answer: success for release and for a repeat load, and "not implemented" for unknown actions. After a configuration change, the plugin should also use the recreated activity rather than the destroyed one.

In `MediatomPlugin`, each ad type has its own dispatch on the action, and each `load` helper has its own early return. In the banner, interstitial, reward, splash and template switches, the "release" case calls `releaseBanner(reqId)` or its counterpart and then breaks without touching `result`. None of these switches has a default branch, so an action that matches no case falls straight out with no reply. The `load` helpers behave the same way when an ad for the placement already exists or reports `isReady()`. They log, send the "ready" event through `callback(reqId, type, "ready")`, and return without answering. With a Flutter method channel, an unanswered `result` means the Dart future never resolves. That explains the hangs on release, on a second load, and on something like a banner "show".

I'll answer in the dispatch switches, right after each release helper returns, with a short success string. I'll also add a default branch to each switch that calls `result.notImplemented()`. I could instead pass `result` into the release helpers. But they take only `reqId`, and they may also be called from paths that have no pending call, so that still needs a look. Keeping the helpers free of `result` avoids answering a call twice or answering one that doesn't exist. In each load early return I'll keep the "ready" callback, because Dart listeners probably rely on that event, and add `result.success` just before the `return`. Since the method exits there, the call is answered exactly once. The later asynchronous load path is left as it is.

The empty `onReattachedToActivityForConfigChanges` is a separate gap. After rotation, `mActivityWeakReference` still points at the destroyed activity, so a later show would use a dead context. Resetting the weak reference to `activityPluginBinding.getActivity()` fixes that. One thing I'm inferring: nothing visible guards the release helpers against a `reqId` with no cached ad. Answering success there assumes they handle that case quietly, which I should confirm.

Alongside this, the splash lifecycle handling should not pile up callbacks. `SpreadManager` will unregister old lifecycle callbacks before registering new ones and when it is destroyed, and it will clear `mLifecycleCallbacks` once unregistered. The banner and native platform views need the same kind of care. A view created again for the same reqId should detach the cached ad view from its old parent before adding it, and `dispose` should empty the container. Otherwise adding a view that already has a parent fails.

Tests should pin down three things. For each of the five types, a second load with the same reqId and placement should succeed, and so should a release. A banner "show", which the banner switch doesn't handle, should come back as not implemented. For the platform views, creating a second view for a reqId should move the ad into it and leave the first view empty, and disposing the second view should leave the ad with no parent.